In the `getSkillDetail` method of `NetworkCheck`, the local JSON array and objects that collect the user's offline skill data are named as if they held languages (`jsonArrayLang`, `jsonObjectLang`). They look copied from the language-handling code, which makes the method misleading to read and easy to confuse with the language sync logic when maintaining it. The names should reflect that they hold skills. The JSON produced and stored for skills must stay exactly the same.

Right now `getSkillDetail` reads rows from "user_skills" through `DbUtil.getUSERData`. When rows come back, it builds one JSON object per row, each with a "tags" key taken from "skill_name" and an "appUpdateTime" from `AccountUtils.getSkillsInfoOffilineTime()`. When no rows come back, it builds a single object holding only "appUpdateTime". Either way the array is serialized and passed to `AccountUtils.setSkillInfoOffiline`. The logic is correct, but every JSON local variable is named `...Lang`, which says it belongs to languages when it does not.

My plan is a pure rename. The array becomes `jsonArraySkill` and the per-item objects in both branches become `jsonObjectSkill`. These are method-local variables, so nothing outside this method refers to them and no other file needs to change. I'm keeping the loop bounds (`index <= size() - 1`), the JSON keys, the getter and setter calls, and the empty catch blocks as they are. Changing those would change behaviour, and that belongs in separate work. The inconsistent "Offiline" spellings in the `AccountUtils` method names are part of that class's API, so I'm leaving them alone here.

The edge case to be careful with is the else branch. It declares its own object and puts it into the same outer array, so both declarations and every use in both branches have to be renamed consistently, or the method won't compile. No new test is strictly needed. Any existing check of the string stored by `setSkillInfoOffiline`, for both the populated and the empty case, should pass unchanged.